The analytics interface in app.presenter is named `Logger2`. That name says nothing about its job and reads like a leftover versioned copy. Every constructor, callback and navigator method that takes it inherits the confusion. Rename it to `EventLogger` across the codebase, with no change in behaviour.

Today `ProfileViewModel2` imports `app.presenter.Logger2` and takes a `Logger2 analytics` constructor parameter. The same type appears in many other places. `ShellNavigator.showFeature` takes it, and `AdController.observeAdState` and `InlineAdPresenter.observeAdLoad` accept an `Action1<Logger2>`. `CloseAdListener` implements that callback, and `BaseEventTracker` implements the interface. The interface itself exposes methods like `flush()`, so it is clearly an event logger. The "2" suffix only invites confusion with some other logger. `GameSignInDialog` already calls its override `getEventLogger()`, so `EventLogger` matches a name the code already uses.

This is a rename only. The interface file moves to the new name, and every import, parameter, generic argument and javadoc `{@link}` follows it. I keep field and parameter names such as `analytics`, `tracker` and `logger` so the change stays minimal. There is no compatibility alias. Callers outside the files listed probably still reference `Logger2`, so I need a project-wide search, including comments and DI bindings. The compiler is the real test. Existing tests should pass unchanged, apart from any mocks of the interface that also need the rename.